The package documentation for the container lists which kinds resolve to a component, but it omits kind 12, the settings service that looks up places and rooms by id over hotelInfo. As written it implies kind 12 has no component, which misleads anyone wiring or reading lookups.

The package comment is the map a reader uses to see which numeric kinds resolve to which shared object. Today it names 1, 2, 4, 10, 15, 16, 20, 23, 29 and the install's AppDevice at 6. It then states that no reader asks for the other kinds and that they have no component. Kind 12 is probably already served by the SettingsService, which answers place and room lookups by id from hotelInfo. If so, that closing sentence is wrong for 12, and someone trusting it could treat kind 12 as free or unused. I still need to confirm where kind 12 is registered.

No code changes here, only the prose. I add kind 12 right after the AppDevice sentence rather than putting it in the numeric list, because that list is about names sharing one object. A short parenthetical says what the service answers. The closing claim about the remaining kinds still holds once 12 is named, so I keep it. There is no behaviour to test, but I should check that the registration for 12 really points at SettingsService so the comment matches.